The names and comments in the popup menu class mislead readers. The field that records whether opening the menu paused the simulation is called `resumed`, so it reads as if the game had already restarted. The flag in BuildProgress that forces a level win is called `won`, which sounds like a permanent result, not a one-shot request. Several comments still refer to a state, an `onChange` entry point and a `labelHeight` that the code no longer uses. The names and comments should match what the code does, so that maintainers stop misreading the pause and victory logic. Behaviour must not change.

When `layout()` opens a ScrollMenu, it sets `game.inGame` to false and makes the menu `game.currentScreen`. If `game.simulating` is true, it clears it and sets `resumed` to true. Later, `dispose()` checks that field, sets `CityScreen.needsRedraw` and turns simulation back on. So the field means "I paused the game and must unpause it," not "the game was resumed." The class comment describes the menu as the game's current state and says key codes arrive through `onChange`, but the code assigns `currentScreen`. The input method is probably `handleKey` on InputHandler, and I still need to check that. The font comment and the `layout()` doc mention `labelHeight`, but the value actually set is `LabelItem.itemHeight`.

I'm renaming `resumed` to `wasPaused` and updating the comments to match. I'm not restructuring the pause logic, for example by asking the engine whether it is simulating when the menu is disposed. The current approach deliberately restarts ticking only when this menu was the one that stopped it. That rule has to hold, so the stored flag stays. I'm treating BuildProgress's static `won` the same way. It is read and cleared in `checkGoal()`, so it acts as a pending request that forces one win on any level below 6. The name `victoryPending` says that. The setter in ScrollMenu's code-entry branch has to use the new name, and any other reference across the project needs a search, because a missed static reference will fail to compile.

In BuildProgress I'm also fixing the level-1 goal comment so it says population instead of houses. The result-dialog comment changes from "starts a new game" to "returns to the main menu"; I'll check that description against the callback before settling the wording. This is a pure rename, so there is nothing new to test. Existing behaviour should stay the same: a menu opened during simulation resumes it on dispose, one opened while paused leaves it paused, and a forced victory counts once and is then cleared.